In SwitchInvoker, the paragraph-width selection finds the last valid index of the list through an opaque helper, OooOO0o_2.OooO0oo, from an androidx.room import. Its name reveals nothing, and the same pattern repeats across the codebase. The code should use clear standard Kotlin collection operations, with identical behavior, so readers can follow it.

The branch in SwitchInvoker starts with list[0] as the best candidate and reads its maxWidth. It then loops from index 1 up to a lastIndex taken from OooOO0o_2.OooO0oo(list). The call sites elsewhere use that helper where they want the list's last valid index. AdUtils, for example, returns it for a value at or beyond the last line's bottom. So here it is almost certainly list.lastIndex.

Swapping it for Kotlin's lastIndex keeps the semantics. The guard "1 <= lastIndex" still skips the loop for a single entry, which the existing comment relies on. After the swap the file no longer needs the androidx.room.OooOO0o_2 import, so I'll drop it. The same cleanup is happening in other files: listOf replaces OooOO0o_2.OooOO0 and OooO, and ArrayList replaces the OooO0o0 builder. I'll leave those alone here. A test should pin down the results for one-element and multi-element lists, so that the widest paragraph is still chosen.